The lifetime book chart misbehaves while scrolling. Quick or repeated scroll gestures near the bottom can start several page loads at once. That skips pages, adds duplicate rows, and sometimes crashes because the shared list changes while the RecyclerView reads it. The adapter and layout manager are also held across fragment instances, so a recreated fragment can end up driving a stale view. On top of that, when the initial load fails, the screen never settles into its empty or error result state. I want one load at a time, list changes that stay consistent with what is displayed, and a clear result after a failure.

The scroll listener on the chart starts a new worker thread on every scroll-state change that qualifies. A change qualifies when the list can no longer scroll down, or when UIUtils.hasScrollOverSixPerTenListView reports that the threshold has been passed. Nothing stops a second thread from starting while the first is still running. Each thread increments page and fetches through searchTop with the shared lastDocument. Two threads running together can read the same lastDocument and append the same rows, or race on page. Each worker also calls addDataItem on the static dataList from the background thread and only later posts notifyDataSetChanged to the UI thread. For a while the adapter's backing list differs from what it last reported, which is the usual trigger for RecyclerView inconsistency crashes.

I'll add a per-instance loadingMore flag. It is set when a load starts, and the listener refuses to start another while it is set. I clear it in the Handler's handleMessage, the same place that hides progressLoadMore, so spinner and flag stay in step. The flag only needs to be a plain field. It is set in onScrollStateChanged and cleared in handleMessage, which runs on the UI thread if that Handler is bound to the main looper; that still needs a look. I considered cancelling earlier threads or debouncing instead, but a guard is simpler, and it matches the single spinner the screen already shows.

I'll move addDataItem into the runOnUiThread block, right before notifyDataSetChanged, so the list mutation and the notify happen together on the main thread. bookPage then has to be final so the Runnable can capture it. The fetch and the conversion through convertBookIdToBook stay on the worker thread.

The adapter and layout manager are static today, so every fragment instance shares them. A LayoutManager attaches to one RecyclerView, so a recreated fragment can inherit one still bound to a destroyed view. I'll make both per-instance fields. recyclerViewState and dataList stay static, because keeping rows and scroll position across instances is intentional, and I'll update the comment above them to say so. I'll also need to check that the onCreateView path always builds a fresh adapter and layout manager rather than relying on a non-null check from an earlier instance.

In the initial load, the catch block only logs. I'll post showResult(true) to the UI thread there so a failure lands in the result state instead of leaving the view as it was. The finally block keeps sending the message that hides the spinner, and it also runs after the early no-network return, so loadingMore resets on every path out of that load. Whether the load-more worker always messages the handler on error is something I should still confirm, so loadingMore is reset on every path and load-more can't get stuck. A test should fire several qualifying scroll-state changes in a row and assert that only one fetch runs and that page moves by exactly one. It should check that rows are appended only on the main thread, right before the notify. It should also check that a thrown exception in the initial load ends with showResult(true) and a hidden spinner.